The audio and app-manager tests only check what the view models collect. Nothing checks that the screens themselves show those lists. The class comment even says the screens are left waiting on other work. I want the audio screen and the application manager screen covered as well. With known media and packages on the host, each tab should list the expected number of rows. Tapping a track should open the music player with the tapped position and the full track list recorded. Without this, a broken adapter or tab wiring would pass the tests unnoticed.

Right now the test class sets up a media store and a package manager through Robolectric shadows and then reads the view models. For audio it reads the audio, album, artist and folder flows, and for the app manager it reads applications and apk. The installed-apps test does its setup inline: a notes package with a launcher resolve info, a media row for Download/tool.apk, and loading APPLICATIONS and APK through the repository. The class doc says the screens are not covered yet. So a regression between the view model and the RecyclerView adapter, or in the ViewPager tab setup, would go undetected.

The missing piece is tests that start the real activities and inspect their lists. I want one test for AudioActivity and one for ApplicationActivity. The app-manager screen needs the same package and APK setup the view-model test already uses. Rather than copy it, I'll pull it out into a private helper that both tests call. The existing test keeps its assertions unchanged.

For the audio screen I add three songs: Music/b.mp3 with album Blue and artist Ann, Music/a.mp3 with album Blue and artist Bob, and Podcasts/c.mp3 with album Talk and artist Ann. Then I load AUDIO and build the activity with setup(). The expected counts are 3 tracks, 2 albums (Blue, Talk), 2 artists (Ann, Bob) and 2 folders (Music, Podcasts). Each value is distinct from the track count, so a tab wired to the wrong data is likely to show up. The fragments probably fill their adapters only once their page is visible or once flows emit. So I set pager.currentItem to each tab before reading that tab's RecyclerView by id. I read adapter itemCount through the existing settle helper, wrapped in a small RecyclerView extension, so that main-looper work and coroutines can finish first. A null adapter counts as zero, which gives a clean assertion failure instead of a crash.

For the tap I go back to tab 0. Then I create and bind a view holder at position 1 directly through the adapter and click its itemView. Going through the adapter avoids depending on Robolectric's layout pass having attached children. I pick position 1 rather than 0 so that a handler that always uses the first item is caught. Afterwards I drain the shadow application's started activities with generateSequence until it returns null, and check that SimplePlayerActivity is among them. The assertion message is the full list, which makes failures readable. I also check the shared ManagerStatesHolder: audioPosition should be 1 and audioList should have size 3. That pins down the state the player reads on start. I'm assuming the click path sets these before starting the player; that still needs a look.

For the application screen I run the shared setup and build ApplicationActivity. installedRecyclerView should hold 1 row. Then I move appViewPager to item 1, and apkRecyclerView should hold 1 row.

This needs new imports: RecyclerView, ViewPager, the R class, ManagerStatesHolder, the two activities, assertTrue and Robolectric. I also need to update the class doc so it no longer says the screens are deferred. The view IDs I use still need checking against the layouts.